The barcode scanner can start decoding a new preview frame while the previous frame is still being decoded on its worker thread. Frames pile up, threads overlap, and results can arrive out of order. Only one frame should be decoded at a time, with the next frame requested once the current result is handled.

Right now `onPreviewFrame` takes the frame and starts a new Thread to decode it with `multiFormatReader`. The result is posted back to `handler`, which either finishes via `handleDecode` or asks for another frame. `requestPreviewFrame` only checks `camera != null`. If it is called from anywhere else while a decode is still running, perhaps on surface changes or resume, it registers another one-shot callback. A second decode thread then starts in parallel. The reader is probably not meant to be shared across threads, and a stale result could arrive after a success.

I'll keep a `decoding` field. It is set true when a frame arrives and cleared when the handler receives any message, and `requestPreviewFrame` skips the callback while it is true. Both the handler and the preview callback should run on the main thread, so a plain boolean is probably enough without locking. That needs a check of how the camera was opened. The risk is that a decode thread exits without posting a message, leaving `decoding` stuck true. So the worker's failure paths still need a look to confirm every exit posts something. A test should show that no second callback is registered while a decode is in flight.